The kill switch dialog builds its AlertDialog through a local variable named `$this$apply`. The name is unclear and reads oddly in Java, so the method is harder to follow. The local should get a plain, descriptive name, and the dialog's behaviour should stay exactly the same.

In the dialog-creation path of KillSwitchDialog, when getContext() is non-null, the code creates an AlertDialog.Builder and stores it in a local called `$this$apply`. It sets the title, the message, a positive button ("take me there"), a negative cancel button with the fragment as the click listener, and setCancelable(false). Then it assigns create() to `dialog`. When there is no context, `dialog` stays null and the fallback after the block is used. The only problem is the variable's name. The `$` characters are unusual and do not say what the object is.

I will rename it to `builder` and leave every call and its order as it is. I could rewrite it as a chained builder call, but keeping the separate statements makes the change purely a rename and easy to check. The local never leaves the block, so nothing else needs to change. A test could check that with a context the dialog has the expected title and message, both buttons, and cannot be cancelled.